The image-loading code in ImageIntentReceiver has some clutter that makes it harder to read than it needs to be. The resize-factor arithmetic has redundant casts and parentheses. The scaled bitmap is stored in a throwaway local before being returned. The cursor in the path lookup is declared as null and assigned later. The code should read cleanly, and resizing and path lookup should behave exactly as they do now.

The resize branch computes divideFactor by casting both imageWidth (or imageHeight) and minimumTextureSize to float and wrapping everything in extra parentheses. Once the numerator is cast to float, Java promotes minimumTextureSize to float anyway, so the second cast does nothing. This probably assumes minimumTextureSize is an int or another numeric type that widens to float; I should confirm its declaration. The floor call inside createScaledBitmap has doubled parentheses. The result goes into resizedMap only to be returned on the next line, so I can return the createScaledBitmap call directly. The flooring stays as it is, so both sides remain at or below the limit.

In the path lookup, cursor starts as null and is assigned a few lines later with nothing in between that reads it. I can declare it at the point where loadInBackground assigns it. I still need to check whether a finally or catch later in the method refers to cursor. If one does, it cannot see this cursor, since the declaration is already inside the try. Behaviour should not change at all, so a test would compare the scaled dimensions for a landscape and a portrait image that are over the limit, before and after the cleanup.